When a card is read, the encrypted PIN should end up on the card-info object that this read sends out in message 5. Today the PIN is written through the manager's shared field. It should be written to the object for the current read, so the PIN does not go missing or stay stale between reads.

In the PIN handling, the code checks whether cardInfos.getEncrypPin() is empty and whether where equals 6. It then sets either an empty string or the hex form from StringUtil.byte2HexStr on this.asce. Because it uses this.asce explicitly, it always writes to the member field. I want the card-info object for this read to be a name that resolves locally within this method, probably a local or a parameter. Once that exists, the explicit this. would skip it and set the PIN on a different object from the one handed on in message 5. So every setPin call should use the plain name asce. I'm keeping the branch structure and the values exactly as they are. The comment says asce must be non-null here, and that has to hold for whatever the name now refers to.

The four setPin sites are all in this block. What still needs a look is where asce is created or passed in, and whether any remaining code in this class or its callers still reads the field expecting the PIN there. A test should read a card with a non-empty encrypted PIN and where not equal to 6, then check that the object delivered with message 5 carries the expected hex string. It should also check that an empty PIN yields an empty string.